The mute test in MessagingTest ends by opening the conversation menu and clicking the "notifications on" entry, which unmutes again and leaves the test ending in an extra state change it never checks. It should end by confirming that, once muted, the menu offers "notifications on", with nothing clicked after that.

Today menuOf keeps long-pressing the row in a waitUntil loop until the wanted menu item appears, then clicks that item. The loop exists because a long press can be lost while the bubble recomposes under Robolectric. The mute test uses menuOf to turn notifications off, waits until the "off" entry is gone, then calls menuOf again with msg_notif_on. That second call clicks the item, so the test's last step is an unmute it never checks, when all it means to show is that the "on" entry is now offered.

I'll pull the retry loop out into its own helper, openMenu, that only long-presses until the item shows, without clicking it. menuOf becomes openMenu followed by click, so its callers behave as before. The mute test's final step then uses openMenu alone. The test now pins down that after muting, the menu offers "notifications on".